The earn section's list screens have test coverage for things like the integral log, but the "videos I liked" list does not. Nothing checks that it loads the current user's liked videos, starting from the first page. Nothing checks that pulling to refresh fetches them again. Nothing checks that tapping a video opens the video feed at that video with the whole loaded list available for swiping. We want a test that pins all of this down, so that regressions in which user is queried, in paging, or in which video the feed opens on are caught.

The existing tests start a list activity with Robolectric, stub a backend path on the fake MallServer, wait with Backend.await until rows appear, and then check the request parameters through server.lastRequest. The liked-videos screen, ThumbVideoListActivity, is not covered. It is probably more involved than the others, because it depends on the logged-in user and it hands off to another activity. To exercise it, I first seed UserInfoCache with a user whose uid is "9". The simplest way is to build a UserInfoEntity from a small JSON string with Gson, which saves me from working out which constructor or setters it has. I then stub "video/videoLikesApi/page" with two entries and assert that the request carries uid=9 and pageNo=1.

Refresh is the next risk. A refresh that appends instead of replacing would double the rows. So I call refresh() on the XRecyclerView (xrv_data) and wait until that path has been requested exactly twice, counting over server.requests(). After that I wait until rows(activity, R.id.xrv_data, 0) is back to 2. If the adapter kept the old rows, the second wait would never become true.

The tap is the subtle part. XRecyclerView wraps the adapter and adds header views, probably the refresh header among them. So the second video sits at adapter position 2, while its data index is 1. I click the item view at findViewHolderForAdapterPosition(2). Then I take the next started activity from the shadow and check three things: the target is FrequencyVideoActivity, the "video_index" extra is 1, and the serialized "video_data" extra is a PageEntity whose list holds 2 items. Checking index 1 catches an off-by-header mistake, which is the most likely bug in a click handler on an XRecyclerView. Checking the list size confirms the feed receives the full refreshed page, not a single item and not a doubled list.

The new imports cover UserInfoCache, PageEntity, UserInfoEntity, ThumbVideoListActivity, FrequencyVideoActivity and Gson. The test also uses helpers that are probably already defined in this test class: page(...), shows(...) and rows(...). The screen's production code should not need to change, as long as it already behaves this way. If it doesn't, the test will expose that.